The view-id map in EditFormBinding2 keys slot 2 on a hard-coded numeric resource id. That number silently stops matching the TextView it is meant for whenever resource ids are reassigned. Slot 2 should stay bound to the intended view across builds.

Today the static block in EditFormBinding2 fills viewIdToIndex from R constants for toolBar, btn_add, btn_close and et_search. Slot 2 is the exception: it uses the literal 2131298020. The comment beside it already warns that the key must equal the id of the view passed last as a TextView. A raw integer is only correct for one particular generation of R, so any resource change can shift it. After that, slot 2 either stays empty or picks up some other view.

I'll key slot 2 on R.id.hint from com.cylenex.employeemanager.R, which needs a new import, and drop the "literal id" wording from the comment. The other keys keep their fully qualified employeemanager2 references. The same literal-to-constant swap is being made in CardDetailBinding2, RefreshListWithEmptyBinding and ToolbarRefreshBinding. A test should check that after inflation the view at slot 2 is the hint TextView, not null or some other view.